When the main activity is destroyed, only the Facebook interstitial is released; the banner ad keeps whatever it loaded and is never torn down. The banner should be released along with the activity, so that ad resources do not outlive the screen.

Right now `onDestroy` in `MainActivity` checks `interAd` for null, destroys it, and calls `super.onDestroy()`. Its comment speaks only of the interstitial. `mAdView` is never destroyed, so the banner probably holds on to its loaded content and any resources behind it after the activity is gone. The natural fix is to treat the banner the same way as the interstitial: call `mAdView.destroy()` in `onDestroy`, inside a null check like the existing one for `interAd`, since the field may not always be set up. I keep the teardown in `onDestroy` and not in `onPause`, because the banner should survive a pause. I also update the comment so it names both ads.

The existing online test already starts the activity, checks that the banner is visible, shows the interstitial, destroys the controller, and checks that the interstitial is no longer showing. I extend it with a check that the banner's text is empty after `destroy`. This fixes in place that the banner really is released and not just left behind. I also adjust the test name, but it still covers both the banner and the interstitial.